The favourites screen builds its own channel, movie and series sections, each with a header and a horizontal row of cards. The search results are meant to present the same three kinds of content as rows of cards, so the two screens can drift apart in layout, spacing and focus behaviour. The favourites screen should show its channels, movies and series exactly the way the search results do, with empty sections still left out. Both screens should then look and navigate the same on a TV remote.

Right now FavoritesScreen fills its LazyColumn by hand. Only when a list is non-empty, it adds a header from a raw resource id through a private LazyListScope.header helper. Channels go into a LazyRow keyed by URL, spaced 12.dp, whose items call CategoryContent(...).invoke(this, index, currentComposer, 0). Movies and series each go into one item that calls ItemContent(..., 0) or ItemContent(..., 1) with currentComposer. Passing currentComposer by hand and using numeric string ids is fragile, and it duplicates what the search results already do.

The search results presumably have a lambda-producing SearchResultsContent that takes channels, focusRequesters, focusedKey, favorites, viewModel, navController, movies and series and emits the whole set of sections into a LazyListScope. I'll invoke it with the LazyColumn's scope, so both screens share one layout. The other option is to rebuild the headers and rows here and keep them in step by hand, which is the drift I want to end. I still need to check that SearchResultsContent skips empty lists the way the current guards on isNotEmpty do, and that it uses the same headers and key scheme. If it doesn't skip empty lists, an empty favourites category would show a bare header.

Once this is done, header, LazyRow, LazyListScope and currentComposer are no longer used in this file. The helper and those imports can go. CategoryContent and ItemContent stay, since other code probably still uses them. A test should check three things. First, a favourites list with only movies shows no channel or series headers. Second, all three sections appear in order when filled. Third, D-pad focus still lands on the card matching focusedKey.